The logout helper in this file calls the HR form repository's delete through unclear one-letter symbols (n5.h, .l(o5.a_2.b()), .g(u4.a_2.a()), .h { }). It should instead read as ordinary RxJava 2 code using the same library names the other migrated files use, so it is readable and builds consistently.

Right now logOff builds an HrFormRepositoryImpl and calls deleteAll(), then chains l, g and h with scheduler arguments from o5 and u4 plus an import of n5.h. From the repository file, the same o5.a_2.b() and a_2.a() shapes turn into Schedulers.io() and AndroidSchedulers.mainThread(). So this chain is probably subscribeOn(io), observeOn(main thread), and a subscribeBy that logs "HR Form DB data was deleted". I'll swap in those names and switch the imports to io.reactivex.*, io.reactivex.android.* and io.reactivex.rxkotlin.*. That matches the RxJava 2 packages the view model now uses, not the rxjava3 ones it is moving away from.

Behaviour should not change. The delete still runs off the main thread and the log still fires on the main thread. The rest of logOff, including completion, I leave as is. I still need to check that deleteAll() returns a Completable, so that the subscribeBy overload with a single lambda is the onComplete one. A build would confirm the imports resolve. A test could check that logging off clears HR form rows.